The full-screen toggle for the courseware (kejian) view in the lesson screen sometimes rotates the wrong way. It should rotate to landscape when the user asks for full screen and back to portrait when they leave it, no matter which orientation the device currently reports.

Right now `fullScreen(boolean isFullScreen)` posts event 15 on RxBus with the flag, but then ignores the flag when choosing the orientation. Instead it checks `getResources().getConfiguration().orientation` and forces landscape if the configuration is portrait, portrait otherwise. The RxBus listeners are told one state while the rotation is decided by something else. Any time the two disagree, the activity rotates the wrong way, and the UI and the orientation drift apart. That can happen after a manual rotation, when the configuration hasn't updated yet, or when the method is called twice with the same value.

The fix is to key the `setRequestedOrientation` choice off `isFullScreen` itself: landscape when true, portrait when false. That makes the call idempotent and consistent with what listeners receive. A configuration check or a toggle-based approach would keep the dependence on outside state, so I'm not using either. Once the configuration read is gone, the `Configuration` import becomes unused and should go. A test should confirm that true always requests landscape and false always requests portrait, whatever the starting orientation.